The report screen's dependency wiring has fallen behind the rest of the code. The report and step injector interfaces now use shorter method names (injectHeader, injectOverview, and an overloaded inject for each step fragment), and several fragments, data sources and the navigator have moved or been renamed. The report component still implements the old names and types, so it no longer satisfies either interface. Every step page the pager can show, plus the header and overview, must receive its presenter again, and the shared navigator must still reach every presenter as its step-completion listener.

At present the report component overrides injectReportHeader, injectReportActivity, injectReportEditor and injectReportOverview. Its nested step component overrides one descriptively named method per step, such as injectInstructionStep and injectRequestStep. These take InstructionStepFragment, RequestStepFragment and ReportHeaderFragment. The interfaces have moved on. ReportInjector now declares injectHeader with the app.report.overview ReportOverviewFragment, injectActivity, injectEditor and injectOverview with the app.report.overview2 fragment. ReportStepInjector is a set of inject overloads. None of the existing @Override methods match, so the component cannot compile. Even if it did, the fragments the pager builds (ReportStepFragment for instructions, StepFragment for requests) would never get a presenter.

My plan is to make the component match the interfaces and the current types, and not to add adapter methods that keep the old names alive. The interfaces are the contract, and keeping two sets of names would only hide which fragment is actually injected. So the helpers keep their roles and change their types. The instruction helper takes ReportStepFragment and sets its presenter through ReportStepFragmentInjector. The request helper takes StepFragment and binds through StepPresenterBinder. The header helper now takes the app.report.overview ReportOverviewFragment and sets reportHeaderPresenterProvider through ReportOverviewFragmentHelper. The overview helper takes the overview2 fragment and binds reportOverviewPresenterProvider through ReportOverviewBinder. Two classes share the name ReportOverviewFragment, so I refer to the overview2 one by its full name, and I must not swap the two presenters.

The navigator changes type. The field becomes Provider<StepCompletionListener>, backed by app.navigation.NavigatorFactory and still wrapped in DoubleCheck. That keeps the existing comment true: one navigator, shared by every presenter and fragment here and in the step components. NavigatorFactory's own comment says the component caches it and passes it on as the listener, which fits. The reportstep NavigatorFactory import is still used, now built from stepModuleBuilder where StepFragmentFactory used to be. I should check that its create signature really takes the step module builder. PhotoStepSyncFactory expects a Provider of navigation.Navigator, so I also need to confirm that what it is given still fits that type.

The three app-component lookup providers keep their uncached, null-checking get(). Their declared types change to match what appComponent returns now: BeaconManager for the ranger, BeaconSource behind getDiagnosisDataSource, and DiagnosisDataSource behind getRequestDataSource. The class names now read oddly against their types, but renaming them is a separate concern. loadTrackedObjectsTask still builds a new instance per call with the same null check, and returns LinkTrackedObjectStepInteractor. The now-unused imports (RequestDataSource, the header and instruction fragments, LoadTrackedObjectsTask, StepFragmentFactory) go away.

With overloads, the edge case is dispatch. Overloads resolve on the static type. If any step fragment extends StepFragment, a caller that holds it as StepFragment would silently get the request presenter. Whether such a subclass exists still needs a look. I also want each step fragment to call inject(this) from its own concrete class. PhotoStepFragment replaces the old WarningStepFragment slot, and every type in StepPagerAdapter's switch now has a matching overload, UnknownStepFragment included.

A test should build the component and run each step fragment type from the pager through the step injector. It should assert that each ends up with the presenter meant for its step. It should check that the header fragment gets the header presenter and the overview2 fragment gets the overview presenter. It should confirm that the overview presenter and any step presenter see the same navigator instance, since that sharing is the point of the DoubleCheck.